The gallery adapter's thumbnail loading code imports and uses image-loading types (LoadOptions, ScaleStrategy, ScaleTransform) that do not belong to the Glide request chain the rest of the app now calls. The chain neither type-checks nor scales consistently with the other adapters. Gallery thumbnails should load through the same Glide request builder, keep their placeholder and failure listener, and be scaled down to fit inside the image view.

Today, onBind-style code in GalleryAdapter builds a Glide request. It starts with b_2.f(context), loads the item's Uri with j(...), sets the ic_photo_place_holder placeholder with l(...) and attaches ThumbnailRequestListener in mode 0, which removes the item when loading fails. The result goes into a LoadOptions variable, and then applyScale(ScaleStrategy.STANDARD, new ScaleTransform(), true) is called on it. But the chain actually returns com.bumptech.glide.m_2, and m_2 exposes scaling as n(DownsampleStrategy, Transformation<Bitmap>, boolean). The foreign types don't match that builder. ChatAdapter and PreviewAdapter are being moved to the same n(...) form with real Glide DownsampleStrategy and transformations, so this adapter should follow.

I will type the local as m_2, import it, and call n(DownsampleStrategy.CENTER_INSIDE, new CenterInside(), true). CENTER_INSIDE is the right choice because a thumbnail should only shrink to fit and never be upscaled or cropped, which matches the quote thumbnail in ChatAdapter. I keep required as true so the transform is applied, not treated as optional. The placeholder, the listener mode and the A(imageView) target stay as they are. A test should check that a loaded thumbnail fits inside its view without cropping, and that a failed load still removes the item.